When audio is paused with the pause button, the play button keeps showing the pause icon, and the next tap on play does not resume playback. Pausing should show the play icon, and one tap on play should carry on from the paused position.

The pause button's listener in AudioActivity calls mediaPlayer.pause() and enables btn_Rewind. It leaves isPlay and the imgPlay drawable alone. The play button toggles on its own isPlay state. After an outside pause it still thinks audio is playing and shows ic_pause_24dp. So the first tap on play takes the "pause" branch instead of resuming. The fix is to have the pause listener reset isPlay to false and set imgPlay to ic_video_icon, so both buttons share one state. I prefer this to having the play handler check mediaPlayer.isPlaying, because the icon would still be wrong until the next tap.

The test extends the existing playback scenario at the 00:31 mark. It clicks btnPause and expects the video icon. It then clicks btnPlay and expects the pause icon, which shows the icon toggled back. The existing final btnPlay tap still expects the video icon, so the toggle keeps working after a pause-button round trip.